The service booklet preview screen still calls the old PDF-opening and title helpers. These no longer match the shared navigation and activity APIs now in use, so the screen should open the booklet PDF and set its page title through the current APIs. Behaviour must stay the same.

Right now VehiclePreviewServiceBookletActivity opens the booklet by calling repository.showPDFFile with the activity, the booklet URL, the vehicle name and further arguments. It also sets its header by calling title(pageTitle) inside the observer on viewModel.title. The NavigationRouter interface now declares openPdf(context, url, name, year, nameCache), a method that opens a PDF in the online viewer and caches it under a name. So I rename the call to openPdf and keep the same arguments. The title helper gives way to the standard setTitle(pageTitle).

The other arguments, including the non-null assertions on bookletUrl and vehicleName, stay as they are, so a null URL still fails the same way. The event log that fires on every title emission is unchanged. I still need to check that whatever type `repository` has now exposes openPdf with an order that matches. A test should confirm that the screen gets the emitted title and that opening the booklet reaches the router with the URL and name.